On the transaction onboarding screen, the loading state never shows its progress spinner, so users get no feedback while data loads. Also, when a Prime request fails, the action button stays disabled and keeps its "requesting" label, leaving users stuck with no way to try again. Loading should show progress, and a failed request should let users retry.

In showLoading, the header's progress container is made visible, but progressBar itself is set to GONE, so nothing spins. The fix there is to make the bar VISIBLE like its container. The second problem comes from requestPrime. It sets actionButton's text to progress_requesting and disables it to block repeated taps, and the comment says it is re-enabled in onPrimeRequestResult. The error path, showRequestError, shows the failure header and makes the button visible, but it never restores its text or enabled state. So after a failure the user sees a disabled "requesting" button.

I'll reset the button in showRequestError: set its text back to prime_button_get_priridex_prime and enable it, then update the comment in requestPrime to name both paths. I'm not changing how the request is sent. A test should show that the progress bar is visible while loading, and that after a failed request the button is enabled, carries the original label, and can start a new request.